Several names in the widget pager adapter do not match what they hold, which makes the page-building code harder to follow than it needs to be. A private getter called getWidgetHostViews actually returns the list of WidgetContainer objects. The constructor parameter for that list is also named widgetHostViews. In every layout branch, a local called mAppWidgetHost holds an AppWidgetHostView, and its "m" prefix wrongly suggests a field. I want names that say what each thing is. Behaviour must stay exactly the same, because this adapter decides where each widget view and the shared watch end up.

The adapter keeps its pages in a field named widgetsContainer, a List<WidgetContainer>. The private accessor for that field is called getWidgetHostViews. The constructor takes the list under the name widgetHostViews and assigns it to the field. In the page-building code, each layout branch has its own block for a slot whose widget type is WidgetContainer.COMUM_WIDGET_TYPE. That block pulls the AppWidgetHostView out of the container into a local named mAppWidgetHost, removes it from its current parent if it has one, and adds it to the slot's LinearLayout. A host view can have only one parent, so the detach step has to happen before addView.

None of this is a logic error. The problem is the names. "HostViews" describes a list of containers that each hold several widgets, and that is wrong. "mAppWidgetHost" mixes up AppWidgetHost with AppWidgetHostView, and it looks like a member field. Anyone tracing why a widget lands on the wrong page has to translate these names in their head every time. The same kind of drift shows up elsewhere in the project: loadWidgets parameters with three different misleading names across the fragments, a dialog index called nextWidget_id, a list of apps called appsName, and a column count stored as numOfRows. I am cleaning those up alongside this file.

In this file I rename the getter to getWidgetsContainer and the constructor parameter to widgetsContainer. Because the parameter now shadows the field, the assignment has to become this.widgetsContainer = widgetsContainer. Without that, the parameter would be assigned to itself and the field would stay null, which would crash on the first getCount or page build. This is the one place where a rename could quietly change behaviour, so I check it first. The getter is private, so any callers can only be in this file. I still need to check whether anything calls it at all, and update it if so. In each layout branch I rename the local to hostView.

The repeated detach-and-add block invites a different approach: pull it into a shared helper used by every layout. I am not doing that here. The branches differ in how they choose the target LinearLayout and in how they handle the watch. Merging them means more careful reading than a rename needs, and I want this step to be reviewable as having no behaviour change. For the same reason I leave the null-parent check as it is. It still reads the parent through getWidgets().get(i).getWidget() rather than through hostView. That is the same object, so the result is the same, and tidying it can come later with the helper.

Edge cases are few because nothing runs differently. Empty containers still show nothing, since the size() > 0 guards are untouched. The watch detach logic and the single shared CalendarView are not touched either. For the other files, I have to confirm that the renamed parameters, such as height in the loadWidgets variants and containerIndex in widgetContainerOptions, do not shadow anything in their enclosing scopes. I also need to fix any comments that mention the old names, like the MainScreenFragment doc line saying the parameter is unused.

A test should pin down what must not move. Building an adapter must leave getCount equal to the size of the list passed in, which catches a missed this. For each layout, instantiating a page whose first widget is a common widget must put that exact AppWidgetHostView into the expected slot. If that view is already attached to another page, it must first be removed from that page. A page with a non-common widget must still receive the watch.